Our adapters and views import the string helper as StringUtils3, an unclear name that doesn't match the rest of the gartetor util classes. We want every caller to use the plainly named StringUtils instead, with no change in behaviour, so the code reads clearly and stays consistent.

NoticeReplyAdapter imports com.gartetor.util.StringUtils3 and calls isEmpty on the item content to set hasCopy, which decides whether the Copy button shows and whether later buttons need a leading divider. Other callers depend on the same class too: TopicReplyAdapter, ApprovalBaseItem, ViewAttachmentNoticeForChat, GroupDynamicItemView, GroupForwarder and probably more. Between them they use isEmpty, isBlank, isEqual and highlight. I'm switching each import and call site to StringUtils rather than leaving an alias or wrapper. That keeps things to one helper name and doesn't leave a dead class behind.

The risk is semantic drift. StringUtils has to treat null and empty strings the same way StringUtils3 does for isEmpty. Its isBlank must treat whitespace-only strings as blank, which GroupForwarder relies on to omit fields. Its highlight must mutate the builder passed in, because one call site in TopicReplyAdapter ignores the return value. I still need to check each of these. Tests should pin null, empty and whitespace inputs, and that highlight spans the argument in place.